The address list screen types its row bindings with a generic header binding base. The generated binding for the item_address layout is a header-named class, even though it belongs to the address row. The names should match the layout: the address list should be typed against an address-item binding type, and the binder mapper should create that type's implementation. This lets the row code be read and traced without guessing which header binding it uses.

Right now AddressActivity builds its list through createAdapter, which returns a BindingAdapter parameterised on ConsumerAddress and HeaderBindingBase. It passes createAddressPresenter, which takes a HeaderBindingBase, to the AdapterBuilder for R.layout.row_address. In the mapper, the LAYOUT_ITEMADDRESS case checks the "layout/item_address_0" tag and returns a HeaderBinding2. So the item_address binding is known only by a header name, and the activity depends on a base class that is probably shared with other header layouts. I want the type to follow the layout instead: an ItemAddressBinding base with an ItemAddressBindingImpl subclass. The activity will reference only the base, as it does now with HeaderBindingBase. That is better than just renaming HeaderBinding2 and keeping HeaderBindingBase in the signatures, which would still tie the address screen to the header hierarchy.

What has to change with it: the class and both constructors of HeaderBinding2 get renamed, the mapper's import and instantiation follow, and the import, presenter factory signature and adapter generics in AddressActivity all switch together. None of this changes behaviour. The selection flags for flows 6 and 7 stay as they are, and so does the mapBindings slot layout of 7 entries. Two things still need a look: whether ItemAddressBinding exposes the same view fields that AddressItemPresenter reads, and whether any other caller still uses HeaderBinding2. A test should inflate item_address through the mapper, check that the result is an ItemAddressBinding, and check that the address adapter binds rows without a ClassCastException.